Dragging or tapping on the intensity seek bar can now set the filter level below 0 or above 100. This happens when a touch is reported past the left or right edge of the bar, for example when a drag leaves the control. The stored current value and the level sent to the live camera or gallery filter then fall outside the bar's range. In both live and gallery mode, a touch past the edges should pin the level to 0 or 100, and touches inside the bar should behave exactly as they do today.

SeekBarTouchListener turns a touch into a level from the horizontal position. It computes a step as width / 100 and sets activity.currentValue to x / step. It passes that value to setLiveLevel or setGalleryLevel, depending on activity.mode, and then writes it into intensitySeekBar.setProgress with the max set to 100. The same formula appears in four places: the live and gallery branches of one event path, plus the live and gallery branches of the down path. Nothing bounds x. A touch left of the bar gives a negative level, and one past the right edge can give more than 100. The seek bar clamps its own progress, but currentValue and the filter setters get the raw number.

I will clamp the computed value into 0–100 with Math.max and Math.min at each of the four sites, before it is assigned to currentValue. That way the setter, the stored value and the progress all agree. Clamping only in the setters would leave currentValue out of range. Clamping x against the width before the division is another option, but clamping the result states the real contract, which is a level between 0 and 100. I will also extend the existing worked comment to cover the edges.

One edge case remains. If the width is under 100, step is 0 and the division throws. This change leaves that as it is. A test should check that x = 540 at width 1080 still gives 54, that a negative x gives 0, and that an x past the width gives 100, in both modes and on both event paths.